The floating menu builds its own window settings instead of using the ones the other floating windows share. It carries a private choice of window type keyed on Xiaomi devices and on SDK levels, and whenever the shared overlay settings are corrected, the menu is left behind. On newer Android versions it may fail to appear or behave differently from the rest of the overlay. The menu should open exactly like the other floating windows: full screen, centred, transparent, never taking focus, and letting touches outside its content pass through.

Right now FloatingMenu makes a fresh WindowManager.LayoutParams when it adds menuLayout. The type is TYPE_PHONE on any Xiaomi device. Elsewhere it is TYPE_TOAST with FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN when SDK_INT is 19 or more and under 25, and TYPE_PHONE otherwise. It then adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, centre gravity, MATCH_PARENT on both axes, and a transparent format. That is a second copy of the overlay window logic, and it has drifted. On the newest releases TYPE_PHONE is probably refused for overlay windows, so this menu is likely the one window that breaks there.

I could patch the SDK branches in place, but that keeps the duplicate alive. Instead I'll ask FloatingLayout for its params, passing true and 0. I still need to check what those two arguments select. I read them as the full-screen variant with no extra flags, but that is only my reading. The shared params must keep the behaviour the menu depends on: not focusable, so whatever runs underneath keeps input; not touch-modal; full width and height; centred; transparent. If FloatingLayout already handles the Xiaomi and SDK cases, those special cases go away here too, along with the imports for PixelFormat, Build, Gravity and LayoutParams.

While I'm in the button setup, I'm dropping the button.setPage(BUTTON_PAGES[i]) call. The page is already stored with setTag, and the click handling probably reads it from there. I still need to confirm that nothing in ShortcutButton depends on setPage before it goes. A test should open the menu and check three things: the window is added full size, it does not take focus, and tapping each page button still selects the right page and highlights its navigation.